After a movie is uploaded to the server, the link screen offers a mixi button, but the app has no way to tell mixi friends about the movie. Users want to post the movie link as a short mixi voice (status) from the signed-in mixi account.

MixiConnection can already fetch the signed-in account and upload photos, but it has no call for posting a voice. To share the movie link I need a method that posts a status text with the user's access token and returns the new voice's id. I'll follow the pattern the other calls in this class use. The method sends a form-urlencoded POST through ServerConnectionUtils.performPost to the voice statuses endpoint under API_URL, using AUTH_SCHEME and the token. It then parses the reply with CommonUtils.parseJson. If the JSON has no "id", I log it under TAG and throw UnexpectedException rather than return null, so callers see a clear failure.

Callers also need changes. PiCsService needs an async wrapper that runs the post in the background and hands the result or an error message to a listener. PreferenceUtils should probably also store the mixi user id along with the token. A test should sign in from the link screen's mixi button and check that a voice carrying the movie link gets posted.